The profile form lets a user submit without really choosing a billing state or city. The spinners start on a "Select" placeholder, and the validation only rejects null or empty values, so "Select" passes and gets sent to the server as if it were a real state or city. The form should treat the placeholder as "nothing chosen" and show the existing "Choose Billing State" / "Choose Billing City" messages. The same flaw exists in the signup, calibration and buy-device customer forms, and all of them should behave the same way. The submit request should also go through the app's shared request queue, like the app's other requests, instead of building a new queue each time.

In ProfileFormActivity, the submit click handler checks getspinBillingState and getspinBillingCity only for null or length zero. The spinners' placeholder entry is the non-empty string "Select", so both checks pass when the user never touches them, and the request body carries "Select". The fix is to also reject a value equal to "Select" in both conditions. The alternatives would be checking the spinner's selected position or removing the placeholder from the adapter. I prefer the string comparison because the handler already works on the extracted strings, and the same check fits unchanged into the sibling forms. The edge case is the city spinner: it is probably reloaded when the state changes, and it should still land on "Select", which the city check now catches. A test should pin down three outcomes: with the placeholder left in place, the state message appears and no request is sent. With a real state but the placeholder city, the city message appears. With both chosen, validation moves on to the pin code check.

The submit method currently calls Volley.newRequestQueue(getApplicationContext()) on every call, which spins up a fresh queue each time. AppController.getInstance().getRequestQueue() is already imported and is the shared queue, so I switch to it and drop the now-unused Volley import.

The same two edits apply to SignupFormActivity, CalibrationCustomerFormActivity and BuyDeviceCustomerWizardFormActivity. I also correct the comments there that describe the old queue and the old placeholder behaviour.